When a publication finishes loading, the reading engine calls the caller's success or error callback from a background thread. The callers, such as the reader screen, set LiveData in those callbacks, and that fails or misbehaves off the main thread. The callbacks should run on the main thread.

Today `ReadingSystemEngineImpl` builds its `coroutineContext` from `Dispatchers.Default` plus the `coroutineScope` Job. So `loadPublication` launches on a background dispatcher, and both `callback` and `errorCallback` arrive off the main thread, as the comment there says. Callers set LiveData from these callbacks, which wants the main thread. One fix is to have every caller wrap its callback in a post or `withContext(Dispatchers.Main)`. That spreads the fix across callers, and any new caller would have to remember it. Switching the scope's dispatcher to `Dispatchers.Main` fixes it in one place. Cancelling the `coroutineScope` Job still cancels loads that are running.

The catch is that any blocking work directly inside `launch` would now run on the main thread. I need to check that the heavy parts of the load either suspend or move to an IO or Default context themselves. I'll update both comments to match. A Robolectric test should open an EPUB through ReaderActivity and check that the screen shows its title and watermark once the load callback runs on the main looper.